Each scene alarm row works out the alarm's next occurrence even when the row shows times of day, where that result is never used. It should only be worked out for rows that display a date, and the displayed text must stay the same.

Right now the row binding calls ClockHelper.nextAlarmTime(alarm, now) before choosing what to show. When day is non-null, the text comes from ClockHelper.timesOfDay and the computed value is thrown away. That is wasted work on every bind of a day-based row. It is probably also a risk if nextAlarmTime expects a one-off alarm, though I would need to check that. Keeping the local and only calling it inside the else branch would work, but it splits the logic.

So I make the call part of the else branch. When the result is non-null, it is formatted with DateFormat as "yyyy-MM-dd HH:mm". When it is null, the row falls back to R.string.scene_alarm_passed. Nothing else uses next, so no other code changes. A test should check three cases: a day-based row shows the joined "%02d:%02d" times, a future one-off alarm shows its formatted date, and a past one shows the passed string.